On the compare-analysis screen, a failed comparison request leaves the loading dialog spinning forever and tells the user nothing. A failure should close the loader and say "网络不稳定", so the screen does not sit blocked with no explanation.

In CompareAnalysisAC, the onReqFailed callback for the contrast request (getaaContrastURL) is empty. The loader shown by LodingView.shared() is only dismissed on success, so a network error leaves it up with no message. The station-list and district-list requests also swallow their failures silently. The fix is to dismiss the loader and show the "网络不稳定" toast in the contrast failure callback. The two list requests get the same toast, but they do not touch the loader. I am also making updateChartData clear lineChart when sourceArray is empty, so stale lines give way to the no-data text instead of staying drawn.

The test should open the screen, stop the backend, then tap R.id.timeTpye2 to fire a comparison. It waits until the latest toast reads "网络不稳定", then asserts the latest dialog is not showing. That pins down both halves: the user is told about the failure, and the loader is closed.